Across the app, every view lookup is written with an explicit cast on the result of findViewById, for example a TextView or VideoView cast in the photo viewer, the adapters, the fragments and the base activity. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings, and they hide the real types behind repeated boilerplate. The lookups should read as plain assignments, with the type coming from the variable or field being assigned. Behaviour of every screen must stay exactly as it is today.

In the photo viewer, onCreate looks up tv_num and viewpager with explicit TextView and ViewPager casts. Each inflated page does the same for its VideoView, ImageView and Button. The initial-page block and onPageSelected cast the VideoView they pull out of viewList pages, including the loop that pauses every other video. These casts exist because findViewById once returned a plain View. In current SDKs it is generic, and the compiler infers the target type from the assignment, so the cast only repeats what the declared type already says.

The fix is simply to drop the cast wherever the result goes straight into a typed local, field or holder field. I'm not adding helper methods or view binding, because this is a mechanical cleanup and should stay one. The same pattern runs through BaseActivity's setTitle and initDialog, the home, allot and SW home fragments with their footer views, the list adapters' ViewHolder assignments, and the appointment screen. The generated-style ItemTextLayoutBinding needs the same edit. There are probably further files with identical casts that belong in the same sweep.

One edge case matters. Inference only works when the call is assigned or returned to a typed target. A lookup used inline as a method receiver or argument would need the cast kept, or at least a check. Every site here assigns directly, so removing the cast is fine, and the type check still happens at the assignment as before. If an id resolves to an unexpected view type, a ClassCastException still results, at the same point as before. In the page-change loop, pages that lack R.id.video still return null from findViewById, so the null check before pause() still works unchanged. This also depends on compileSdk being recent enough to expose the generic signature, which it probably already is, given these edits are expected to compile.

There is no behaviour to test beyond what exists. The check that matters is a clean build and that lint's redundant-cast warnings go away. After that, a quick run of the photo pager should confirm that starting on a video still attaches the controller, that swiping pauses off-screen videos, and that the list screens still bind their rows.